The null checks before recursive AutoBean creation in GwtWebAppConfigShortformResult, and in the sibling Gwt data classes, cast the getter's result to the concrete class just to compare it with null. The cast does nothing there and makes the condition look like a type check. Remove it from the condition without changing serialization behaviour.

In jsonString and createAutoBean, the code calls getWebAppConfigShortform(), casts the result to GwtWebAppConfigShortform, and compares it with null. If that is non-null, it casts again and calls createAutoBean on the child. Casting null always succeeds, so the cast in the condition cannot change whether the branch runs. A non-null object of another IGwtWebAppConfigShortform implementation would throw ClassCastException in the condition, but the cast in the body would throw the same way anyway. So dropping the cast from the condition changes nothing observable. The existing comment about the cast needing a GwtWebAppConfigShortform still holds for the body and can stay.

I keep the cast in the body because createAutoBean(IBeanery) is called on the concrete class. Whether the interface also declares it still needs a look, so I won't switch to an instanceof guard. That would quietly skip foreign implementations instead of failing. The same pattern appears in other classes (GwtTooLate, GwtPerson2Child, GwtTrigger2ExportFormat and others), so I apply the same edit everywhere. A test should check that a null child skips the child bean and that a set child still gets its bean created before encoding.